When a media file carries neither artist, title nor bitrate metadata, the track info lookup still hands back a stream object with an empty title. The result should count as "no information", the same as other lookups that find nothing. That way callers can fall back or skip showing an empty title.

Right now fromMetadata always builds a fresh ResolvedStream, builds songTitle from whatever artist and title parts exist, and then reads METADATA_KEY_BITRATE. If the file names none of them, the caller still gets an object whose songTitle is an empty string and whose bitrate is never set. That looks like real data rather than an absence of it. ResolvedStream already has an empty() value, so the natural fix is to return that when songTitle has length zero and the bitrate comes back null. Inventing a flag or returning null would force callers to learn a second way of saying "nothing found."

The check has to come after songTitle is built and the bitrate is read, but before parseInt. A file with only a bitrate, or only a title, must still produce a normal result. Callers of fromMetadata probably need a look to confirm they treat empty() the way other tasks do. A test should pin three cases: no metadata yields empty(); bitrate alone keeps its kbit/s value; a title alone keeps its text.